The file filters build their error and display text through a grab-bag of different message helpers. SuffixFileFilter alone calls two of them in its three constructors. All filter classes should take their text from one shared message source so lookups behave the same everywhere and are easier to maintain.

SuffixFileFilter rejects a null argument in each of its three constructors: a single suffix, an array and a List. The first two build the exception message with MessageText.decode, and the List variant uses MessageKeys.resolve. The other filters are just as mixed. They draw on StringDecoder, TextDecoder, MessageDecoder, Messages, StringPool and StringTable, sometimes more than one in the same class, as WildcardFileFilter does. I want every filter to use a single helper, Messages2, through its decode method, and getString where a plain lookup is used. That means all these sites change together rather than picking one of the existing helpers.

The guard conditions, the copying of suffixes and the List-to-array conversion stay as they are. Only the message source changes. Before removing the old helpers I still need to check that nothing else references them. A test should confirm that each SuffixFileFilter constructor still throws IllegalArgumentException on null input, and that the other filters' toString output is unchanged.